The Robolectric tests for the Mine tab, login, withdraw, profile and the other screens carry "Job N" or "Jobs N-M" labels in their class Javadoc and inline comments, for example ProfileTest's header "Jobs 84, 87, 79". Those numbers point at a work list that is not part of the project, so a reader learns nothing from them. Worse, a label can disagree with the test it sits on. The comments should describe only the behaviour each test checks, so they stay accurate and readable.

In ProfileTest the class comment starts with "Jobs 84, 87, 79:" before its plain description of Mine header → profile, account & security and binding a phone. Two inline comments also start with "job 84:" and "job 80:". The last one sits above the e-mail form step, and that number is not among the class header's labels, which shows how loosely the numbers track what each test does. Every description after the colon already stands on its own. So I drop the prefix and keep the wording, capitalising the first word where it now begins a sentence, as in "Mine header → profile…". The inline comments stay lowercase, as they already are. I don't rewrite the sentences or re-number anything, because a different numbering would have the same problem. Each assertion in the test stays exactly as it is.

The same prefix appears across the suite: LoginTest, WithdrawTest, MineTest, ShellTest, PointsTest, AvatarTest, ChangePhoneTest, AlipayBindTest and the sale, tuan and channel test classes. I clean them all together so no test file keeps the convention. Multi-line Javadoc headers need the leading phrase recapitalised, for example "Channels that…" and "The tuan list…". Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before. Afterwards I'll search the test sources for any remaining "job" or "Jobs" label that I missed.